The app has no way to look up a single error code in the server's error-code table. It should be able to fetch one entry by its code and optionally limit the search to one error code type. Callers can then show the server's description of an error instead of a bare code.

The Api enum already wraps many operation endpoints. Each one builds a BaseRequestParam, puts in the token-and-type headers from HeaderUtil.tokenAndTypeHeader(), and calls HttpApig.ops. None of them queries /v1/operation/error-codes for one code. I am adding a GET method that follows that pattern. It sends error_code always and error_code_types only when moduleIndex is 0 or more, so a negative index means "search every type". Putting the index into the body would break the zero-or-more rule, so I leave it out instead. I build the fields in a LinkedHashMap, which keeps the key order. This would work even if BaseRequestParam.putAll accepted only a HashMap, since LinkedHashMap extends HashMap.

A test should check three things. A negative moduleIndex leaves error_code_types out. Index 0 includes it. error_code is always present, and the response parses into Errors. Whether the server accepts the index as an integer probably still needs checking.